Update downloads crash or misbehave when the server sends a chunked reply with no Content-Length header. The download should still finish with sensible progress reporting, and when nothing is actually downloaded the user should not get an install prompt for an empty file.

DownloadTask currently reads the total size by parsing the "Content-Length" header with Long.valueOf. With a chunked reply that header is absent, so parsing a null value throws before any bytes are read. Even if it parsed, a zero length would make the progress calculation divide by zero. Calling conn.getContentLength() instead returns -1 when the length is unknown. I then guard the percentage so it is only computed when totalLength is positive and otherwise report 0, with the final publishProgress(100) still marking completion. I could instead read chunks without any progress at all, but keeping one loop is simpler.

There is a second problem. When the branch that reads the body is skipped, execution probably falls through to whatever comes after and offers to install an empty file. Returning early in the else branch stops that, and the finally block still disconnects. Tests should cover a chunked reply, a normal sized reply, and the no-data case producing no install prompt.